A GC log that holds exactly one collection cycle is reported as having zero sets, as if nothing were parsed. All the log parsers store the index of the last filled entry in totalGC (or gcCounter). That index is 0 when one entry is filled and -1 when none is. The "no sets" case is keyed on 0, so a single-cycle log loses its set count in the summary. Only a log with no recorded cycles should report zero sets. Any log with one or more cycles should keep its real set count.

Each parser in this file ends the same way. It resets current and overall, sets gi.numberOfSet to 0 when totalGC equals 0, and copies totalGC into gi.totalGC. The comments next to these spots already say that totalGC is the last index filled. That is one less than the number of filled entries, or -1 when nothing was filled. In one place it is gcCounter, and the comment there says it is 9 after ten slots or -1 if none. Some comments even state the odd result outright: a single filled entry reports no sets. So the guard is off by one. It treats "one entry" as "no entries" because it was probably written when the variable still meant a count.

I could switch the variable back to a count, but the comments, and code elsewhere that reads gi.totalGC, treat it as an index. The chart code, for example, now uses the end sample directly rather than gi.totalGC minus one. Changing its meaning would spread much wider. The smaller fix is to compare against the real sentinel: set numberOfSet to 0 only when the index is below zero. I will make this same change in every parser and update the comments that describe the single-entry case, so they say that only an empty log reports no sets. The gi.totalGC assignments and the allocation-failure counting stay as they are.

The edge cases are the two ends. A log with no cycles gives -1 and must still report zero sets. A log with one cycle gives 0 and must now keep whatever numberOfSet the parser computed. Larger logs behave as before. Other consumers of the summary may have hidden the old zero. The summary table in another file, for instance, now guards against dividing by a zero entry count when it averages. Other readers of numberOfSet probably still need a look, to confirm they cope with a set count from a single cycle.

Tests should cover each log format with an empty log, a one-cycle log and a multi-cycle log. The empty log should give gi.totalGC of -1 with zero sets. The one-cycle log should give gi.totalGC of 0 with a non-zero set count. The multi-cycle log should show no change from current behaviour.